The major declaration repository delivers each network response to its LiveData through a callback written inline in every method, which is the same pattern repeated across the other repositories in this package. The response-delivery logic is moving to shared consumer objects outside the repositories, and this repository should use them for divisions, majors, major-changing status and major-change submission. The public LiveData return types must stay the same, and every response the remote source emits must still reach observers, so screens showing or submitting a major declaration behave exactly as before.

Today each method in MajorDeclarationRepositoryImpl returns an anonymous subclass of LiveData. In its init block it subscribes to the matching call on MajorDeclarationApiImpl. Success is handled by this::postValue and failure by printing the stack trace. This works only because the callback runs inside the subclass: postValue is protected on LiveData, so nothing outside the object can push a value into it. That is what blocks handing delivery to shared consumer objects in the unnamed package.

So each object first has to extend MutableLiveData, where postValue and setValue are public. Then I can pass the object itself to a consumer such as LiveDataResponseConsumer2, LiveDataResponseHandler, ApiResponseDispatcher or ResponseConsumer, together with the integer those constructors take: 15 for three of the calls and 14 for getMajors. What the integer selects is unclear from here, so I copy the values as they are and don't read meaning into them. The error handler stays as it is.

getMajors and submitMajorChanging need more than an anonymous MutableLiveData. The consumers for those requests cast the LiveData they receive to a concrete type, and an anonymous object has no type anyone can name. I am adding two small open classes at the bottom of this file, one per request, each a MutableLiveData of the right DataWrapperX payload. The anonymous objects extend those classes, and a short doc comment says why they exist. I keep them open and next to the repository rather than in a shared place, because only these two requests need them. The divisions and status calls can stay as plain anonymous MutableLiveData objects, because their consumers don't cast. The interface return types stay LiveData, so callers are unaffected, and the other repositories are getting the same treatment.

The edge case I need to check is threading. The old code used postValue, which is safe from any thread. If a consumer calls setValue, it will throw unless the remote stream emits on the main thread. I still need to look at each consumer I use here. On failure nothing changes: the stack trace is printed and the LiveData never gets a value. A test should subscribe to each of the four methods with a fake remote and check that the emitted DataWrapperX arrives unchanged. It should also check that an error leaves the LiveData without a value.